On the mailing lists screen, deleting two lists quickly, one right after the other, can go wrong. The same happens with two messages inside a list. If the server answers the second delete after the first row has already left the screen, the app may remove the wrong row, or none, so the screen and the server disagree about what is left. Both deletions should always take effect. The list should end up showing exactly what remains on the server, whatever order the answers come back in. Chat rooms should behave the same way.

For mailing lists, a row leaves the adapter only when the server answers the delete. With three lists, if I tap delete on the second row and then the first, and the first answer returns first, the count drops to two while the other request is still pending. My suspicion is that the list and message adapters carry a row position captured when delete is tapped, or when the request goes out, into the response handler. Once an earlier row is gone, that stored position is stale. For lists it now points at "Schedules: 3", which should stay. For messages, with one row left, it is past the end. The same pattern probably exists in the chat room adapter, and I still need to check it there.

The code already suggests one fix: re-read the holder's adapter position when the answer arrives. But the holder may have been recycled or unbound by then, so that is not reliable. I would rather find the row at response time by its server id (id_lista, id_listmsj, id_sala) and do nothing if it is already gone. A related case is a second tap on a row that is already being removed. MessageAdapter should treat RecyclerView.NO_POSITION as "skip", not call deleteMessage with it. While in MessageAdapter I also want to close OkHttp responses on the non-200 paths, and clear the file icon for unknown extensions so a recycled row does not show a stale image.

The tests need a way to hold back one specific server answer, matched by endpoint, action and id, until the test releases it, probably with a CountDownLatch. Each test deletes row 1 and holds its answer, then deletes row 0 and lets that answer through. It waits for the count to drop by one, releases the held answer, and checks that both the server data and the adapter are empty or down to the expected survivor. For lists, the surviving row must read "Schedules: 3". I will write one such test each for lists, messages and chat rooms, plus a double-tap check for chat messages.